NewsCache and WeatherModel each carry their own private copy of the same HTTP GET helper. Both use the same timeouts, reject anything other than 200, and read the body as UTF-8. Two identical copies can drift apart, and any fix to one is easy to forget in the other. There should be one shared way to fetch a URL's body as text that both classes use. The behaviour callers see, including timeouts and error handling, should stay exactly as it is.

Today NewsCache.download and WeatherModel.download are the same method. Each opens an HttpURLConnection with 10000 ms connect and read timeouts and throws an IOException reading "HTTP " plus the code when the response isn't HTTP_OK. Otherwise it copies the stream through a 4096-byte buffer into a ByteArrayOutputStream, returns it as UTF-8, and disconnects in a finally block. The copies exist only because each class grew its own. I'll move the method unchanged into the existing FileUtils class as a public static download(url) and call FileUtils.download from the background runnables in both classes. A new utility class would also work, but FileUtils already handles I/O and is imported across the launcher, so it's the least churn. I'm deliberately not changing the body. Tempting tweaks like closing the input stream explicitly or checking read() for -1 instead of > 0 would change behaviour, and they belong in a separate change.

Callers keep their current catch clauses: NewsCache catches IOException and RuntimeException, and WeatherModel catches only IOException. Those still fit, because the method throws the same things. The now-unused imports (ByteArrayOutputStream, InputStream, HttpURLConnection, URL) come out of both classes, and all but InputStream, which FileUtils already imports, go into FileUtils. A test should check that a 200 response returns the body decoded as UTF-8 and that a non-200 response throws an IOException carrying the status code.